The DNS filter's Java code needs two more pieces of Kotlin behaviour from this shared helper file. It has to drop the nulls from an array and keep the rest in order. It also has to extend the regex splitter that the catalog search uses to split its query. Today neither is possible, because the splitter class is final and no helper exists for dropping nulls from an array.

`RegexPattern` wraps a `Regex` and offers `split`. It is declared final, so Java or Kotlin code elsewhere cannot subclass it. That subclass is probably for the DNS filter screen's search or its tests. I only need to make it `open`. Its private `regex` and the `split` method can stay as they are, and existing users keep the same behaviour. `ArrayUtils` already exposes `setOf` as a `@JvmStatic` bridge. I'll add a sibling in the same style rather than scatter another one-off object, even though the new companion file holds similar bridges (`ArrayOps`, `IterableOps`).

The new `filterNotNull` takes `Array<out T?>` with `T : Any` and returns `List<T>`. It just delegates to the standard library. That keeps the order of the elements and drops every null.

A test should pin down that an array mixing nulls and values returns the non-null values in their original order. It should also check that an all-null or empty array gives an empty list. The call sites in the DNS filter code that expect this helper still need a look.